The landing screen's rotating "I want to…" line keeps cycling after the screen is gone. Once the landing activity is paused, stopped and destroyed, the scheduled work still fires every few seconds, picks a new answer and keeps a reference to a dead activity. The cycling should run only while the screen is alive and stop when it closes, so a finished landing screen does no more work and is not held in memory. The landing test should check this.

The landing test currently gets its activity through `start`, which calls `setup()` and keeps only the activity, so it has no way to drive the lifecycle afterwards. The test checks that the line cycles through the `iwantto_answers`. It samples the text eight times, each after 188 idle steps of 16 ms, which is roughly one 3 s cycle. It then taps get started and asserts that `MainActivity` is next. Nothing checks what happens to the cycle after the landing screen is torn down. The cycle is probably a looper callback that reposts itself, and nothing removes it when the activity goes away.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions I'll run `pause().stop().destroy()` and read the index the activity records for its last random pick, `lastRandomIndex`. Then I'll idle 250 steps of 16 ms, which is longer than one cycle, and assert the index has not moved. Reading the index is more direct than comparing text, because two cycles could land on the same answer only by chance through the text path. Tapping get started is not enough to end the cycle on its own, since Robolectric does not destroy the activity when another one starts, so the explicit teardown is needed.

On the activity side, the pending cycle has to be cancelled in a lifecycle callback. The test passes through pause, stop and destroy, so any of them would satisfy it. I'd still pair the cancel with wherever the cycle is started, so a screen that returns to the foreground starts cycling again. The later `start(LandingActivity)` calls that check redirects stay as they are.